The crowdfunding list repository is hard to read and maintain. Its parameter map, return type and threading calls use short, unclear names (a_2, j, .b(...), .a(...)), so it is not obvious what the fetch returns or which threads it runs on. It should use the readable support-library and RxJava names with the paging request unchanged.

Today fetchPage(page) forwards to fetchPage(page, 20). That builds an a_2 map holding start = (page - 1) * pageSize and size = pageSize. It calls getCrowdfundingList on the service and returns a j<ListEntity> chained through .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). Nothing in those names says what they are. I read the map as ArrayMap, j as Observable, and the two calls as probably the subscribe-on-io and observe-on-main-thread steps. I will spell those out with Schedulers.io() and AndroidSchedulers.mainThread(). The map stays raw and the paging arithmetic stays exactly as it is.

The same pattern appears in ListApi, the category CrowdfundingRequest, FollowApi, WithdrawalsApi and RewardRepository, so they change together. The repeated scheduler chain suggests a shared helper. I keep each class self-contained for now so the change stays mechanical. Callers that subscribe to the returned type still need a look so they compile against Observable. A test should pin page 1 to start 0 and page 3 to start 40 with size 20, and check that results arrive on the main thread.